Switching child fragments in BaseFragment does not work the first time a given child class is requested. A new instance is created, but it never appears on screen. Toggling should show a newly requested child right away, and should still reuse instances that already exist.

Right now toogleChildFragment looks up the child fragment in getChildFragmentManager() by tag, using the class name. If no instance is found, it builds one with targetFragmentClass.newInstance(). The freshly built fragment is never added to the transaction, though. The method then goes on to hide every fragment in getFragments() and presumably to show the target. The new instance is not attached, so nothing appears, and a later lookup by tag still finds nothing. That means each call creates yet another orphan instance.

The fix is to add the new instance to the transaction, under the same tag, right after it is created. To do that the method has to know which view to put it in. A base class cannot hard-code that view, so I am adding a containerViewId parameter and documenting it. This breaks every existing caller, and each one needs to pass its own container id. I still need to check whether newInstance() can fail: if it throws, the exception is swallowed and targetFragment stays null, and the add would then be handed null. The hide loop also runs after the add, so I need to confirm it skips the target or that the target gets shown again afterwards.

A test should toggle to a class that has not been used yet and assert that the fragment is added under its class-name tag and is visible. Toggling to the same class again should reuse that same instance.